The favourites presenter does not read as ordinary RxJava or BaseRecyclerViewAdapterHelper code. It refers to types and calls through short, unclear names such as `b_2`, `e_2`, `rx.g.a_2.c()` and `rx.android.b.a_2.a()`, so nobody can tell at a glance which adapter base class, observer type or schedulers it uses. That makes the screen hard to maintain and hard to build against the published libraries.

The presenter should use the libraries' public names: the quick-adapter base class, the Rx observer interface, and the standard io and Android main-thread schedulers. Behaviour should not change. Loading stays off the main thread and results still arrive on it.

Right now the presenter imports `com.chad.library.a.a.b_2` and `rx.e_2`. Every load and refresh method builds the same chain on a model observable: `.b(rx.g.a_2.c())`, then `.a(rx.android.b.a_2.a())`, then `.a(new e_2() { ... })`. The `onAdapterChanged` hook takes a `b_2`. That pattern repeats in eight methods: `loadArticles` and `refreshArticles`, then the same pair for models, series and word-of-mouth. Nobody can read it without already knowing what each letter stands for.

From how the chain is used, I read the first operator as placing the subscription on the io scheduler and the second as moving delivery to the Android main thread. That fits the usual pattern of doing work off the UI thread and updating the adapter on it. So I can name them `subscribeOn(rx.schedulers.Schedulers.io())` and `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`. The anonymous class overrides `onCompleted` and the other callbacks, so it is an `rx.Observer`. The adapter parameter is the library's `BaseQuickAdapter`.

I keep the order subscribeOn, then observeOn, in every method. Swapping them would not change where the upstream work runs, but keeping the order exactly as it reads now avoids any doubt. I use fully qualified scheduler names inline instead of adding imports. That keeps the edit to each chain on its own line and matches how the call sites already spell the package path. The observer stays a raw `Observer`, with no type argument, exactly as `e_2` was used. Adding generics would force changes inside `onNext` bodies, and that is a separate cleanup. The final `.a(new Observer() {...})` call I leave alone for now. Whether it lines up with the real Observable API still needs a look, and a build will tell me.

The same names appear in many other places, so the rename has to be consistent across the project or some files will stop compiling. `HistoryPresenter` has the identical import pair, four load methods and its own `onAdapterChanged`. `CompareCarModelPresenter` uses the same scheduler chain inside `addSubscription`. `CarModelParamsActivity` also uses an item-touch listener from the adapter library and a lifecycle binding that should become `compose(bindToLifecycle())`. `WeMediaArticleActivity` has a Glide call chain, a toolbar menu listener and an `rx.b.b` action that should become `Action1`. Any remaining callers of these short names probably need the same treatment. I also need to check the build dependencies to confirm that the real RxJava, RxAndroid and adapter artifacts supply these classes.

As for edge cases, the refresh methods push data into the existing adapter rather than building a new one. They have to keep main-thread delivery, or adapter updates would happen off the UI thread. `onError` handling inside each observer stays exactly as it is now. I am only changing how the type is named, not what the callbacks do.

A test should pin down the threading contract. With the io and main-thread schedulers replaced by immediate or test schedulers through the Rx plugin hooks, each load and refresh method should subscribe to the matching model observable and hand its items to the view or adapter. At the least, the project should compile with no remaining references to `b_2`, `e_2` or the `rx.g` and `rx.android.b` packages.